The live image view in this widget node has an animation kept on the view that keeps running after the view leaves the window, and it does not resume when the view comes back. It should stop on detach and restart on reattach, so recycled or scrolled-away views neither waste work nor freeze.

Right now onCreateView builds an ImageView with CENTER_CROP and returns it, and nothing ties an animation's lifetime to the view's attach state. Other code probably stores an ObjectAnimator in the view's tag, though I still need to confirm where that happens. If the view is detached, as in a list or a page swap, that animator keeps running against an off-screen view and holds a reference to it. When the view is attached again, nothing restarts the animation.

I'll register a View.OnAttachStateChangeListener when the view is created. On attach, if the tag is an ObjectAnimator that is not started, I start it. On detach, I cancel it. Doing this inside the view lifecycle is better than relying on render callbacks, because it covers every detach path. I check the tag's type before each cast, so a null or other tag is skipped. A test should detach the view and confirm the animator is no longer started, then reattach it and confirm it runs again.